The bag handling has several faults. Once equipment has been removed, the bag can report itself full even though it has free slots. Equipment that does not fit still gets its data recorded. When an item is decomposed, the money is taken first, and any parts that do not fit are silently lost. Goods placed into a reused slot show up without their tag or icon. Consuming goods reports the wrong result about whether anything changed. Decomposing with a full bag should be refused with the money kept, and freed slots should be usable again.

In `addEquipment`, `equipmentItem.addData(equipment)` runs before any capacity check. The check itself compares `equipmentList.size()` with `equipmentCapacity`, and that list size includes null slots left behind by removed equipment. This causes two faults. A bag with holes reports itself full. And a rejected piece of equipment has already had its data attached to the item, so the item's state and the inventory disagree. The fix is to test `equipmentCount`, which tracks what is actually held, and to call `addData` only after the capacity test passes. That way a return of -1 leaves nothing changed. I should check that the placement code after the count increment can really put the item into a null slot, rather than always appending past the capacity.

In the decompose routine, `money` is computed as property 16 minus `decomposBase.getMoney()`. When it is non-negative, the money is written back, and then each part is added through `addEquipment` or `addGoods` without looking at the return value. So with a full bag, the player pays and the parts vanish. I could try to roll back after a failed add, but that would mean undoing parts that were already inserted and also restoring the money. Checking beforehand is simpler and matches the existing early `return null` path. I will fold a room check into the same condition as the money check, so that either failure returns null before anything is spent.

The room check needs to treat the two bag types differently. For equipment, each part occupies its own slot, so I add up `getItemCount()` over the equipment records and compare `equipmentCount` plus that total against `equipmentCapacity`. For goods, only a kind the player does not hold yet takes a new slot. A kind counts as new when the item's count is at most zero. The same new kind can appear in several records, so I track the new kinds in a list and count each one only once against `goodsCapacity`, starting from `goodsKindCount`. The goods objects are looked up through `gameDataAddin.getGoodsDatas()` by item ID, the same way the add path probably does.

In `bindGoods`, the code decides whether a control needs its tag and painter by checking whether the returned index equals the old `goodsList.size()`, meaning the goods were appended. If goods can land in a reused null slot, that check misses them, and the slot's control keeps a stale or empty tag. I will record `target.getCount()` before the add. If that count was zero or less, the goods were not held before, so they went into a fresh or reused slot and need full setup. The append check stays in place alongside this one.

`consumeGoodsPart` records `goodsKindCount` before consumption and then compares it with the remaining item count returned from `applyGoodsProperties`. Those are unrelated quantities. The baseline should be `goodsForConsume.getCount()`, so the return value really means "the count changed". The early return for zero and the middle of the method are not affected.

Tests should cover several cases. Fill the equipment bag, remove one piece, and confirm a new piece is accepted into the freed slot. Confirm that a piece rejected at capacity gets no data added. Decompose with enough money but a full bag and check that it returns null with the money unchanged. Decompose with room available and check that every part arrives. Bind goods into a reused slot and check that the control's tag is set. Check that `consumeGoodsPart` returns true exactly when the held count drops.